When a tossed stack of dice comes to rest, only one dice should land as a block and the rest should stay an item, even if the spot is blocked at first. This needs testing with multi-item stacks, but the helper that tosses for the example and tests only ever drops a single item. It should accept a stack size.

Right now `toss` builds a stack from `block.method_8389()` with the single-argument `class_1799` constructor. That is probably a stack of one. It drops the stack through `player.method_7329(stack, false, false)` and then runs the Mixin handlers that target the drop. Because of this, neither the example nor the tests can say how many items are thrown. The new test needs a stack of three dice resting on a chess piece. It checks that the piece stays in place, that once the spot is cleared one dice becomes a block, and that the item entity is left with a count of 2.

I'm adding a `count` parameter and passing it to the two-argument stack constructor. I'm not adding a second overload, because an explicit count makes every call site clear. So `main` and the existing test calls have to pass 1. Other callers need to be checked too. The handler loop itself does not change.